On the leave details screen, a user who opens one of their own leaves that is already approved (已完成) and not yet cancelled has no 销假 button, so they cannot report returning early. The screen should offer 销假 on exactly that case. Its first tap should open the cancellation form (end time, approver, reason), and the next tap should submit the cancellation. Other leaves must not offer it: the user's own pending leave keeps its 撤回, and another person's approved leave shows no 销假. Tests should cover this through the normal path of opening a leave from the leave list.

When `AskForLeaveInfoActivity` fills in a leave's details, one branch handles a leave that has already been cancelled. It writes the 销假时间, 销假理由 and 销假天数 lines from `leaveMap`. No branch covers the user's own completed leave that has not been cancelled yet. In that state the bottom frame `atyFlBottom` gets no 销假 button, so the cancellation flow cannot be reached from this screen. The fix belongs on the details screen.

I plan to add an `else if` right after the cancelled branch, gated on `pageType == 3 && pageState == 2`. I read `pageType` 3 as the list's 已提交 tab (the user's own submissions) and `pageState` 2 as the 已完成 status. I still need to confirm that mapping against where the intent extras are set. Because the branch is an `else`, a leave that is already cancelled keeps showing its cancellation details and never gets a second 销假.

For the button, `FrameLayoutManager.SetBtnHerLeaveView` already inflates a button into a frame and wires a click handler. I will point it at `R.id.aty_fl_bottom` with `this::onClicked`, then make `atyFlBottom` visible. I prefer this to adding a fixed button to the layout. The screen already swaps its bottom actions through `FrameLayoutManager`, and `onClicked` probably already has the two-step behaviour: the first tap reveals the end-time, approver and reason fields, and the next tap posts to `saveDestroyLeave`. I will check that `onClicked` reads the leave id and start time from the loaded bean and does not assume some other entry path.

The edge cases are the neighbouring states. The user's own pending leave (tab 已提交, status 0) must still show 撤回 and no 销假. Another person's approved leave, reached from 已处理, has status 2 but a different `pageType`, so the new condition excludes it. That is the main reason the check tests both values and not the status alone.

The tests open the screen the way a user does. A helper fakes `toMyLeaveAudit`, `toView`, `getLeaveAuditorUserIds` and `toLeaveEntryView`, builds `AskForLeaveActivity`, clicks the chosen tab's title and taps a row. It then builds `AskForLeaveInfoActivity` from the started intent and waits for "张老师的请假详情". The list holds one approved leave (id 51, struts 2) and one pending leave (id 52, struts 0).

The positive test asserts that the bottom button reads exactly 销假 and that after the first tap the end-time row reads 请选择结束时间. It confirms the picker dialog and waits for the fake `selectLeaveTime` reply of 1.5 to show as "1.5分钟". It then picks 王园长 as approver and types 提前返校 as the reason. After the second tap, the request to `saveDestroyLeave` must be a POST carrying `"leaveId":51`, the reason, `"auditUserId":7`, the start time padded to "2024-05-06 08:00:00", and `"destoryHour":1.5`. The negative test opens the pending own leave and checks that 撤回 shows while 销假 does not, then opens the approved leave from 已处理 and checks that 销假 is absent.